In the tour list, an item with no city shows city labels that belong to some other tour. This happens because rows are recycled and the stale labels are never cleared. An item without a city should show an empty city row, so that every item shows only its own cities.

Right now the bind logic in TourAdapter only touches holder.mLlCity when the city string is non-empty. In that case it splits the string into citys and hands it to LabelLayoutUtils.addTruncatedCities. The existing comment even says a null or empty city leaves the row as it is. Because RecyclerView reuses ViewHolders, a holder that last showed a tour with cities keeps those label views when it is rebound to a tour with no city. So the wrong cities appear.

The fix is an else branch that calls removeAllViews on mLlCity, and the comment should change to say an empty city clears the row. I'm not hiding the layout, because the non-empty path never makes it visible again, so hiding would need a matching change there. Clearing the children is enough. Whether addTruncatedCities clears old children itself before adding new ones still needs a look. A test should bind a holder with "A,B", then rebind it with an empty or null city, and check that mLlCity has no children.